The coin-years screen and some related code are cluttered with dead or pointless statements. There are throwaway local variables that are used once, calls whose results are discarded, an empty if-branch paired with a non-empty else, and redundant parentheses. These make the checkbox table and save logic harder to read and review. I want a cleanup that leaves behaviour exactly the same.

In CoinDetailsYearsActivity the table is built by creating TextViews into locals (view1, view2, view0) that are added to the row right away and never used again. I can pass createTextView straight to row.addView. The checkbox onClick calls cb.isChecked() once on its own and throws the result away before calling it again as the argument to saveYearMintData. isChecked is a plain getter, so the bare call does nothing. The same stray call sits in YearMintSilentListener. The Greek-coin condition has an empty then-branch with the addView in the else. I can negate the whole condition instead, keeping it as !(greece && i > 0 && year > 2002). Doing it this way, rather than rewriting it with De Morgan, keeps the rule readable and lets the existing comment about shorter Greek rows still match it.

Alongside this, AppCtx has the same kind of cruft: parentheses around k in the series id concatenation, an empty if on isExpectedCoinsEnabled, and a discarded getAttributeValue for "expected". None of these changes the output. The string concatenation gives the same result with or without the parentheses. A test should pin the table shape: a header row with a blank corner plus one column per mint, Greek rows after 2002 having only the first-mint checkbox, and checkbox clicks still saving the checked state through saveYearMintData.